The field on ItemInfo that holds the top of an item's content tree is called `root`. That name is too generic next to the other members on ItemInfo that are also being renamed, and it does not say that it holds a Node. Callers such as the text selection code, the touch handler, the image loader and the file browser read it without a clear sense of what it refers to. I want this member named so that it plainly reads as the item's root node, with every reader updated to match. Selection, hit testing and image loading must behave exactly as they do now.

In the text selection class, ItemInfo's `root` field is read in one fixed pattern. A one-element Node array, `nodeRef`, is seeded with `ctx.root`, and `yRef[0]` is set to -1. Then `ctx.engine.findNext(ctx.root, …)` runs with the mask -2533269673204999L, or with `searchTypes` in the cursor-line search. The pattern appears in several places: the viewport scan for the first visible block, the directional walk that moves to the previous or next selectable block, the range search over both cursor lines, `findNearest`, and the check that decides whether anything is selectable at all. Every one of these reads the field only and never writes it.

I am not fixing a fault in this logic. I am renaming the field so that it says what it holds, a Node that is the item's root, and reads clearly beside the other members that are getting clearer names. The same effort renames `width` and `height` to `viewWidth` and `viewHeight`, `selectedIndex` to `focusIndex`, and `fallbackNode()`/`searchNode()` to `originX()`/`originY()`. Using `rootNode` keeps the "root" idea and makes the type obvious at each call site.

I will do a plain mechanical rename of every `ctx.root` to `ctx.rootNode`. I will not add a getter or keep the old name as an alias. An alias would leave two names for one field and defeat the point. A getter would change the access style across many hot loops for no gain. The field stays the same Node reference with the same meaning. In each call I change only the name and leave the seeding of `nodeRef`, the -1 start for `yRef`, the masks, the viewport or search-strip argument and the direction argument exactly as they are. That way selection order and hit results cannot drift.

The rename has to reach every reader, or the build breaks. Outside this file, the touch handler seeds its `nodes` array from the item, the image loader seeds `treeCursor` and calls `nextOp` with it, and the file browser checks it for null in `canActOn` and reads it in `getSelectedEntryBytes`. Those all need the same change. Other uses in the project probably exist too, so I will let the compiler list them rather than rely on a text search alone.

For checking, a successful compile is the main proof, because any missed `root` reference will fail to resolve. Beyond that, a test should confirm that behavior is unchanged. On a loaded item, the selectability check should still return true when a selectable block exists. `findNearest` should still pick the same block for a given point. Moving the selection forward and back should still stop at the document edges. The file browser should still refuse to act when the item has no tree.